The overflow menu on the image pager screen (the button that neither goes back nor shares) is built by reaching into an opaque popup class through unnamed fields (a, b, d, e) and driving its helper by hand. This code is brittle and hard to read. The menu should open through the standard AppCompat popup API, with the same items and the same click handling as now.

Today the default branch of ImagePagerClickListener's onClick builds an androidx.appcompat.widget.w_2. It inflates R.menu.popup_menu through a MenuXmlInflater built on the Context cast from popup.a into the MenuModel cast from popup.b, and it stores a DelegateWrapper in popup.e. It then casts popup.d to MenuPopupController and shows it itself: if the helper is already showing it does nothing, if anchorView is null it throws "MenuPopupHelper cannot be used without an anchor", otherwise it calls showPopup(0, 0, false, false). All of this is what PopupMenu.show() already does internally. The sibling ImageClickListener duplicates the same logic, and DelegateWrapper is moving to implement PopupMenu.OnMenuItemClickListener, so both listeners can use the public API.

My plan is to construct a PopupMenu with the activity and the clicked view, inflate popup_menu through getMenuInflater() into getMenu(), pass new DelegateWrapper(this) to setOnMenuItemClickListener, and call show(). Unlike the single-image menu, nothing is hidden here. The anchor is always the clicked view, so the no-anchor exception goes away without my code having to handle it. After this the Context, MenuModel, MenuPopupController and MenuXmlInflater imports are no longer used. A test should check that tapping the menu button shows every popup_menu item and routes a selection to DelegateWrapper, and that codes 0 and 1 still go back and share.